Several internal names in the stream-detail screens mislead whoever reads them. The stream-page lookup sounds as if it returns every stream page, but it returns the single page matching a link, or null. The helper that locks the screen to its current orientation has a meaningless "2" suffix. The series "last episode" loader actually steps back one episode, so "last" reads like "latest". The mirrors list adapter's class name has a typo. I want these renamed to say what they do, everywhere they are used, with no change in behaviour, so the code reads honestly.

The detail fragments all follow one pattern. They take a link and ask KuiuPages for the matching stream page via getAllStreamPages. They draw stream buttons only when the result is non-null. While loading, showlistLoadingSpinner calls setScreenOrientation2 to pin the orientation, and hidelistLoadingSpinner releases it with SCREEN_ORIENTATION_UNSPECIFIED. In SeriesDetailFragment, the back button calls loadLastEpisode, which only moves when mCurrentEpisodeIndex is above 0, so it goes to the previous episode. The mirror lists use ExpandableListAdapterMirrros, and ExpandableListAdapterSeries extends it. None of this is broken. The names are the problem. Comments already work around them ("Locks the screen to the orientation it currently shows"), and the @Background(id = "task") doc comment has to list loadLastEpisode among the calls that keep running after detach, which reads oddly.

I will rename the method to getStreamPageByUrl, since it returns one StreamPageIF looked up by URL and callers already treat null as "no match". setScreenOrientation2 becomes lockScreenOrientation. It is a private copy in each class that has it: SeriesDetailFragment, ResultDetailFragment, SeriesDetailMode2Fragment, PartChooser and the four list fragments. Each copy is renamed along with its callers. loadLastEpisode becomes loadPreviousEpisode to pair with loadNextEpisode. The adapter becomes ExpandableListAdapterMirrors, which means renaming the class, its source file and the superclass reference in ExpandableListAdapterSeries.

I could have added well-named wrappers and deprecated the old names. Every caller is inside this app, though, and a second name for the same thing keeps the confusion alive. A straight rename is cheaper and leaves one vocabulary. I also considered pulling the duplicated orientation-lock method into one shared helper, since the copies look alike. That changes structure as well as names and would need each copy checked for small differences; the movie list copy, for example, carries @SuppressWarnings("deprecation"). I will leave that for a separate change and only rename here.

The easy part to miss is SeriesDetailFragment_. It is the annotation-generated subclass, and it overrides loadLastEpisode to push the super call onto BackgroundExecutor. If the base method is renamed but the subclass still overrides the old name, its @Override would no longer match any method and the build would fail. So the override and its super call must be renamed too, and I should rebuild to confirm the generated code matches. Comments that name the old identifiers need the same update: the "task" doc comment in SeriesDetailFragment and the hidelistLoadingSpinner comment in SeriesDetailMode2Fragment. The KuiuPages method itself also has to change, and I still need to search for other callers of the four old names, including any XML or reflective references.

Behaviour must stay exactly the same. The null check after the stream-page lookup stays in every fragment. The index guard in loadPreviousEpisode and the season/episode bookkeeping around it are untouched. The orientation helpers keep their bodies. Only the identifiers move.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, a unit test on KuiuPages should confirm that getStreamPageByUrl returns a page for a known link and null for an unknown one, since callers depend on that contract. On a device, I would press the previous-episode button at the first episode and confirm nothing moves. Pressing it later should step back one episode with the work still off the UI thread. I would also check that the orientation lock engages during a load and releases afterwards in the list and detail screens.